The composite viewer's property listeners match event names against hard-coded strings such as "ColorImageWavelengthColorMapSetupModel.refresh" and "DisplayScalingModel.model_changed". If a model renames an event, these checks quietly stop firing, and the title and color header stop updating. The viewer should instead match against the names the models themselves declare, so that it stays in step with them.

Right now CompositeViewer's propertyChange resets the title when the event name equals one of three literals: the color setup model's refresh and table_changed events, and DisplayScalingModel's model_changed. The inner listener rebuilds the color header on the "color_map_changed" literal. Nothing checks these literals at compile time. A typo, or a rename on the firing side, would just make the viewer ignore the event. The renderer and the setup panel are moving to the models' declared constants at the same time, so the viewer should follow. I'll use ColorDisplayScalingModel's REFRESH_PROPERTY and TABLE_CHANGED_PROPERTY, DisplayScalingModel.MODEL_CHANGED_PROPERTY, and SingleChannelDisplayScalingModel.COLOR_MAP_CHANGED_PROPERTY.

The catch is that each constant's value has to match what the models actually fire. That is especially true for the header listener, which uses the single-channel model's constant while the setup panel uses ColorDisplayScalingModel's. I still need to check that both resolve to the same string. DisplayScalingToolbarPanel and DisplayScalingPanel still compare against the color refresh and table_changed literals, so they are worth a follow-up. A test should fire each event from the real models and confirm that the title resets and the color header rebuilds.